The identifiers future can return from a blocking get before any result has arrived. A spurious wakeup wakes the wait early, and the timed path gives up early too. Also, isDone reads the result flag without holding the lock that writers use. Callers need get to block until a result is there, or until the full timeout has passed.

Right now get calls wait(0) or wait(timeout) once and then falls through to check the result. Object.wait may wake without any notifyAll, so a spurious wakeup makes get proceed as though the wait finished. In the untimed case it would then act as if the result were present while mResultReceived is still false. The timed case has the same problem and waits less than the caller asked for. I will loop on the mResultReceived condition. For the timed branch I track a deadline with System.nanoTime and recompute the remaining milliseconds after each wakeup. I do not reuse the original timeout, because a wakeup partway through would then restart the full wait. The loop stops once remaining reaches zero or below.

isDone reads mResultReceived without holding the monitor, so another thread may never see the write. Making it synchronized fixes this, the same way the waiting code already runs under the monitor. Zero and negative timeouts still skip the wait. For tests, I want get to return only after onIdentifiersReceived fires, and a timed get to run out close to the requested time.